The dependency-injection code is split across two unrelated package trees. The components sit under the `di` package (`di.component`), but the modules and factories they wire together (`ApplicationModule`, `ActivityModule`, `BindingsModule`, `ClientModule` and the many `*Factory` classes) live in a separate top-level `di2` package. The name says nothing about what the package holds and makes the injection setup hard to navigate. All modules and factories should move into a module subpackage next to the component package, so every piece of injection code lives under `di`. Behaviour must stay exactly as it is.

At present `DaggerAppComponent` takes many of the factories it uses from `co.uk.dorvirex.notifyer.di2`. That covers `ActivityFactory`, `AlarmFactory`, `ContextFactory`, `TaskFactory`, `TextFactory` and the rest, as well as `ActivityModule` and `ModelModule`. Its nested `Builder` holds three module fields: `ApplicationModule`, `BindingsModule` and `ClientModule`. These are written as fully qualified `di2` names, not imported. The same fully qualified names appear again in `build()` and in `appModule(...)`.

The component itself already lives in `di.component`, so the real problem is only one of layout and naming. The modules were never placed beside the components. `di2` tells a reader nothing about what the package contains.

Java has no way to alias a package, so I can't redirect `di2` to a new location. Every reference has to name the new package, `co.uk.dorvirex.notifyer.di.module`. In this class that means two things. First, I rewrite the import block for all the factories and the two imported modules. Second, I rewrite each fully qualified reference inside `Builder`: the three field types, the `ApplicationModule.class` used in the exception, the two default constructions, and the `appModule` parameter type.

I could switch the Builder to plain imports while I'm here. I'll keep the fully qualified style instead, so the change stays a pure relocation and is easy to check by eye. Leaving `di2` in place with forwarding subclasses is also an option, but it would keep the confusing package around, so I won't do it. No logic changes.

One visible effect needs care. When `applicationModule` is null, `build()` throws an `IllegalStateException` whose message is built from `ApplicationModule.class.getCanonicalName() + " must be set"`. After the move, that message names the new package rather than `di2`. Anything that matches on the message text will see the difference.

The rest of the construction logic stays the same:
- `bindingsModule` and `clientModule` still fall back to new default instances when unset.
- `appModule` still rejects null straight away via `Preconditions.checkNotNull`, before `build()` is ever called.

Other files have to change as well:
- The module and factory classes need their package declarations updated and must physically move to the new folder.
- `Injection` and `MainApplication` import `ActivityModule` and `ApplicationModule` from `di2` and must point at the new package.
- A component that injects into `BadgeCountReceiver`, `NotifyerWidgetProvider` and the activities, probably `ActivityComponent`, imports `ActivityModule` the same way.
- Other classes that `DaggerAppComponent` relies on may also refer to the module or factory classes and need the same update.
- Shrinker keep rules, manifest entries or test sources that spell out `di2` by name still need a look.

The aim is that nothing refers to `di2` afterwards and the package can be deleted.

For tests, the main check is that the project compiles and the app starts with the component wired up as before. A unit test should pin down the `Builder` contract:
- `build()` without `appModule` throws `IllegalStateException`, and the message is the new canonical name of `ApplicationModule` followed by " must be set".
- `appModule(null)` throws `NullPointerException`.
- A builder given only an `ApplicationModule` still builds, using default binding and client modules.

A search of the codebase for `di2` coming back empty is a cheap final check.